The tests check that the loading sign ("region img-jiazai") is gone after a failed server call. Each one sleeps a fixed second and then looks once. That is flaky when the app is slow, and it wastes time when the sign clears quickly. The tests should wait until the loading actually ends, with a bounded timeout.

Right now AwardTest, BindTest and TaskTest call device.waitSeconds(1) and then assertFalse that the screen contains "region img-jiazai". One TaskTest check doesn't wait at all. On a slow run the sign can still be up at the one-second mark, so the test fails even though the app behaves correctly. On a fast run every test still pays the full second. I'll put a shared helper in AppTest. It polls the screen every 0.1 s for up to 100 frames, about 10 s, and returns whether the sign went away. Each call site then becomes assertTrue on that helper. Returning a boolean rather than asserting inside the helper matches how waitFor is already used, so the call sites read the same way.

The assertFalse import becomes unused in AwardTest and BindTest, so I'll drop it there. TaskTest probably still needs it, so that file needs a check before I touch its imports. The case worth pinning down is a sign that never clears. The helper must then return false after the bound and fail the test instead of hanging.